The beautician profile's list header still uses an outdated layout. Tapping her good or bad rating count hands the whole beautician model to the evaluation list. That screen should get only her id and her favour and bad scores, so it no longer depends on the full model.

Right now getHeaderLayout returns new_layout_beauty_hearder. In the click handler, the good_num_layout and bad_num_layout cases push BeautyEvaluationListFragment.getInstance(mBeauty) onto android.R.id.content. The evaluation list only needs to know whose reviews to load and what totals to show. I will call getInstance with mBeauty.id and the scores turned into strings with String.valueOf on favorScore and badScore. That factory has to change in its own file to take these arguments. I also switch the header to beauty_detail_list_header. That layout has to keep the ids the fragment binds and clicks, such as name, service_times, major, face, good_num_layout and bad_num_layout.

One edge case: mBeauty is null until setHeaderData has run. Reading mBeauty.id now fails at once if the rating counts are tapped early, so the order still needs a look. A test should load a profile, check the header fields, tap good_num_layout, and assert that the evaluation list appears for that id with the expected scores.